In the PostData class, the two methods that post quiz data to the server keep the server's response in a local variable named `ssss`. The name says nothing about what the variable holds, so anyone reading or debugging these methods has to trace the code to find out. The variable should have a descriptive name. Nothing about what the methods do or return should change.

Both posting methods in PostData work the same way. Each declares `ssss` as an empty string, sends an HttpPost, reads the entity's InputStream with convertStreamToString into that variable, and returns it. The first method's own comment says the status code is only logged and the body is returned for any status. If an IOException is caught, the empty string is returned. So the variable always holds the raw response body, or "" on failure, and `responseBody` states exactly that. A related cleanup elsewhere renames the DELETE_DATA_TODO_TAG constant to match what its query does, so I'm applying the same idea here.

This is a rename only. In each method, the declaration, the assignment after the stream is read, and the return all have to change together. The two methods each declare their own local, so they don't interfere with each other. Because the variable is local, no caller or signature is affected and nothing outside these methods needs updating. Behaviour stays the same: "" is still the fallback, the status code is still only printed, and the InputStream handling is untouched. No new test is needed beyond confirming that the class compiles and that any existing tests of the returned string still pass.